The dialog base class in the app.music package refers to the fragment library's activity, manager and transaction types by short, unclear names such as e_2, n_2 and x_2. That makes showSafely's signature and the activity lookup hard to read and hard to call correctly. These should use the readable FragmentActivity, FragmentManager and FragmentTransaction names, with no change in behaviour.

BaseDialogFragment2 imports androidx.fragment.app.e_2, n_2 and x_2. It uses e_2 for the result of getActivity(), n_2 for the parameter of showSafely, and x_2 for the transaction from fm.l(). The logic is fine. It calls u2 with the class's simple name, falls back to adding the fragment through a transaction and committing it, and only logs a second failure. The problem is the names. A caller of showSafely cannot tell that it takes a FragmentManager. The same renaming is going through other fragments (WarmUpFragment, CountDownFragment, StretchListFragment), so this class has to follow or it will stop compiling once those types go by their real names.

I am keeping this to a type rename only. The method calls l(), d(), h() and u2, and the superclass d_2, keep their current names here. Renaming them would be a larger, separate step. For a check, callers passing a manager to showSafely should still compile, and the fallback path should still add the dialog under getClass().getSimpleName().